The home screen's event collector no longer matches what the home view model emits. The view model now sends card-number taps, UI state and navigation requests as different types, with different field names, than the collector expects. Card-number taps, the state updates around authentication, and navigation to directions, deep links, Custom Tabs, the external browser and the in-app web view all go through the wrong classes, and will fail or do nothing. The collector should handle the view model's current types so that each tap and each navigation request leads to the same screen or action as before.

The collector is a switch over event kinds. In the first case it casts the incoming object to CardNumberAction and branches on its ordinal. Ordinal 0 asks for confirmation, 1 points to settings, 2 starts biometric authentication, 3 reveals the number, and anything later does nothing. Two other places update the view model's uiState with a compareAndSet loop around HomeUiState.copy$default. A later case casts the event to HomeNavigationEvent and dispatches on NavigateEvent, NavigateDirectionsEvent, ExternalBrowserEvent, CustomTabEvent and WebViewEvent.

The view model has moved on. Its navigationFlow is now a SharedFlow of CustomTabsTarget, and the state it holds is HomeState. The banner, invitation and deep-link helpers emit DirectionsRequest, WebViewRequest, CustomTabsUrl and DeepLinkRequest into navigationFlowView. The card-number decision is now the AuthType enum, which HomeState.resolveAuthType produces. None of the collector's casts match these types, so each branch needs to use the types that are actually emitted.

I could add a small mapping layer that turns the new requests back into the old event classes and leaves the collector alone. That keeps two parallel hierarchies that describe the same thing and doubles the places where a new target kind must be added. Since CustomTabsTarget already lists every destination, I'd rather have the collector dispatch on it directly and let the old classes go. The field names change with the types. The deep link navigates with DeepLinkRequest.request, which is the resolved object from ContentTypeMapper.resolve and no longer a URI. DirectionsRequest keeps directions, ExternalBrowserRequest keeps uri, the Custom Tab launches with CustomTabsUrl.url, and WebViewRequest exposes uri and titleResId. I still need to check that url has a type launchUrl accepts, and that findNavController's navigate has an overload for the request type.

The AuthType constants are declared as NEED_AGREEMENT, PASS_CODE_LOCK, AUTHORIZE, PIN_CODE. That order lines up with the ordinal branches, so the step that runs for each ordinal stays the same once I change the cast. I'll keep the comment about ordinal coupling, because reordering that enum would still silently change behaviour. For the state updates I'm only swapping HomeUiState for HomeState. The positional arguments and the masks 4194303 and 8257535 stay as they are. That holds only if HomeState's copy$default has the same parameter order and count, and I need to confirm that before I trust the flag positions for the authentication and retry flags.

Behaviour I'm deliberately not changing: an unrecognised navigation type is still ignored in this branch, the Custom Tab still opens with the view's context, and the retry coroutine still launches only after the state loop has stored its value. The ExternalUrl banner path emits CustomTabsUrl through an import alias, so it lands in the Custom Tabs branch. That is worth keeping in mind when I read the banner code against this dispatch.

A test should emit each CustomTabsTarget subclass on navigationFlow and check that it reaches the right handler. DirectionsRequest and DeepLinkRequest should go to the nav controller, ExternalBrowserRequest to a VIEW intent, CustomTabsUrl to a Custom Tabs launch, and WebViewRequest to web-view navigation with its uri and, when titleResId is set, the resolved title. It should also feed each AuthType value and assert the four steps, and check that the two state updates set the expected boolean flags on HomeState.